The class comment manager screen uses cryptic single-letter calls, such as a, c and d, to set up the swipe-to-delete menu item and to handle its clicks. These names do not match the swipe menu library's public methods, so the screen cannot be read or maintained, and it probably does not build against that library. The calls should use the library's real method names. The delete menu should look and behave exactly as it does now, and the same clean-up is going on elsewhere in the project.

In the fragment's SwipeMenuCreator, I build a SwipeMenuItem and set its fields through calls named a, c, d and b before passing it to rightMenu.a. In the SwipeMenuItemClickListener, I call menuBridge.d, a, c and b, and only the value from c, the clicked position, is used to find the TeacherCommentItem. I map each call to the library's named method. On the item these are setBackground for the red ColorDrawable, setWidth for 60 times the screen scale, setText for "删除", setTextColor for white, setTextSize(15) and addMenuItem. On the bridge these are closeMenu, getAdapterPosition for the position, and getDirection and getPosition, whose results go unused. I translate call for call and do not restructure anything.

I keep each argument exactly as it is passed today. That includes d(Color.WHITE), which maps to setHeight(Color.WHITE). Passing a colour constant as a height looks odd and deserves its own look later; it does not belong in a rename. The two bridge calls with discarded results stay for the same reason. The nearby work moves ARouter, NoHttp, Glide and the head and scan views to named APIs too, so this file follows the same approach. A check should confirm that swiping a row still shows the red "删除" item at the scaled width, and that confirming deletion removes the item at the tapped adapter position.